The QR code payment screen no longer compiles against the shared page and toolbar contracts, the community service, and its own layout. The page-view contract now asks for the root view by a different name. The toolbar host wants a function instead of a property. The community service exposes the current community through a getter. The layout's view ids were renamed.

The screen needs to build again and behave exactly as before. That covers the subtitle fallback to the current community's name, the amount title, the two QR tabs and their visibility rules, the remark list, and the payment-result button.

Right now `QRCodePayActivity` implements `PageView` by overriding `contentView()` and `ToolbarHost` by overriding a `toolbar` property that reads `viewBinding.titleBarBinding.toolbar`. It reads the current community as `ICommunityService.community`. It reaches into the binding through `subtitleText`, `emptyText`, `titleText`, `countText`, `ivQrcode`, `divRemark` and `rvRemark`. It also calls `logTag()` without importing it. None of these match what the shared code and the layout now offer, so the file simply fails to build.

The cause is a project-wide rename rather than anything specific to this screen. The sibling activities I'm touching at the same time show the same shape:
- `MonthlyCardApplyActivity`, `ChoiceParkingNumberActivity` and `ChoiceParkingNumberSearchActivity` all move to `override fun getView(): View`.
- Toolbar hosts use `getToolbar()` as a function.
- The community lookup becomes `getCommunity()`.
- `logTag` comes from `com.belberio.lib.utils.extensions`.

I'll follow that convention here rather than invent a local adapter or keep an alias property. Two spellings for the same contract would just drift apart again.

The concrete edits are these:
- `getView()` returns `viewBinding.root`.
- `getToolbar()` returns `viewBinding.includeTitle.toolbar`.
- The ARouter lookup calls `getCommunity()?.communityName`.
- The logTag import is added.
- Each binding reference moves to its new id: the subtitle to `tvLabel`, the house name to `tvContent`, the amount to `tvTitle`, the tab caption to `tvValue`, the QR image to `imageView`, the divider to `horizontalDivider` and the remark list to `rvList`.

The empty `companion object` gets braces, which is purely cosmetic. I don't want to rename ids in the layout back to the old names. The other screens already consume the new ids (`tvTitle`, `viewpager2`, `searchInput`), so the layouts are probably shared or at least standardised, and reverting them would break those callers.

Behaviour must not move at all. Several conditions are easy to disturb while retyping the references:
- If `communityName` is null or empty, the subtitle still falls back to the service's community name.
- A null `totalAmount` leaves the title text from the layout untouched.
- The segment tab shows only when neither image URL is empty.
- The QR image hides only when both are empty (`emptyPict.size != 2`).
- The first tab loads `imageUrl` through `loadQrCode()`, and the second loads `imageUrl2.orEmpty()` into the same image view.
- The divider and remark list both hide when `remarkList?.list` is null or empty.
- The action button still calls `searchPayResult()` through the debounced listener.

Beyond this file, I still need to look over the rest of the module. Any remaining callers of `contentView()`, the `toolbar` property or `community` on `ICommunityService` need the same treatment. I also need to confirm that the layout bound here really declares `includeTitle`, `tvLabel`, `tvContent`, `tvTitle`, `tvValue`, `imageView`, `horizontalDivider` and `rvList`, since a missing id only surfaces at compile time.

A test should pin down the following:
- The subtitle shows the passed name, or the service's community name when the extra is null or "".
- The amount title is set only when an amount is supplied.
- The tab and image visibility follows the three cases: both URLs present, one missing, both missing.
- Switching tabs updates the caption text and the image source.
- The divider and remark list appear together only for a non-empty list.
- The toolbar returned to the host is the one inside the included title bar.